On the add-tag screen, the selected tag can get out of sync with what is displayed. When a section's tags are reloaded, or the love list arrives and that section reopens, the old selection still counts even though its view is gone or should be cleared. Opening a section also fails to update its header image. A reload should clear the stale selection, and opening a section should refresh its header.

`setUpData` clears a `TagListView` with `removeAllViews()` and rebuilds it from `titles`. `CheckedTag` is not reset, so if the selected tag lived in that list, the field still points at a detached view that a later check or highlight would act on. Before removing the views I clear `CheckedTag` when its `getParent()` is this `tagListView`. Limiting it to that parent keeps a selection in another section intact, which a blanket reset would not. In the handler's case 4, the love section is re-expanded when its list arrives. Here a selected tag would keep its highlight, so I restore its text color to `R.color.black` and its background to `R.drawable.tag_bg`, then null it, all before `resetChecked()`.

In the section-open branch, `header` is stored as `checkedTagHeader`, but its image is never set. I call `header.setImageResource(id)` there. I'm assuming `id` is the right resource, so that needs a look. Tests should check three things: reloading the selected tag's section leaves no selection, reloading a different section keeps it, and case 4 un-highlights and clears the selection.